The tree-order reader parses a stored attribute into a double, but its local variable is called `treeOrderLong`. That name suggests an integer type and misleads anyone reading the precision check. The variable should be named for what it holds. Behaviour must stay exactly the same.

The helper reads the tree order attribute from the relationship and parses it with `Double.parseDouble`. It throws `IllegalArgumentException` if `ReorderHelpers.toM1Precision` changes the value, and otherwise returns it. The value is a double throughout, yet the local is named `treeOrderLong`. The name probably dates from an earlier long-based representation. Because of it, the comparison against the M1-precision value reads as if a long were being checked, which hides that a stored value with too much precision is rejected rather than rounded.

I will rename the variable to `treeOrder` in the parse, in both sides of the precision comparison, and in the return. No logic changes, so the condition, the exception message and the returned value stay identical. Similar naming cleanups go in alongside it in ReorderHelpers and LinkStatusHelpers. Existing tests of this method need no change: a value already within matrixOne precision is returned as is, and an over-precise value still throws.